The public method that sets one property on every device in a group is spelled `updateGroupAllDeviceSigleProperty`. That misspelling spreads to every caller and makes the method hard to search for. Rename it to `updateGroupAllDeviceSingleProperty` without changing its behaviour, and tidy the nearby clutter while doing so.

`updateGroupAllDeviceSigleProperty` reads `groupId`, `propertyName` and `propertyValue` from the JS params. When the value is a Double, it copies it into `dblValue`, computes `dblValue % 1` into `mod`, and checks whether `mod` is zero. If it is, a whole number like 3.0 is sent as "3". This is a plain cleanup: I fix the spelling to `updateGroupAllDeviceSingleProperty` and collapse the two temporaries into one condition, `(Double) propertyValue % 1 == 0`. Unboxing gives the same double arithmetic, so the result is unchanged, including for fractions like 2.5 and for negative whole numbers.

The method is public static, so every caller has to change with it. The one I know of is the dispatch for "larkjs.notify.deviceGroup.set.property" in `LarkJavaScriptNotificationManager`. I'll search the project for any other references to the old name. I'm doing similar small tidying in nearby bridge files. A test should check that 3.0 becomes "3", that 2.5 keeps its decimal form, and that the event still routes to the renamed method.